Several classes in the BLE frame code and across the app reference helper classes and methods with unclear short names, such as a companion called `J_2`, a field `UShort.b` and an equality method `a`. These should point to the standard Kotlin runtime types instead, so the code reads clearly and builds against the normal library. Equality and hash behaviour must stay exactly the same.

In ContainerContent, `equals` compares `data` through a helper reached as `Intrinsics.a`. `hashCode` reads an unused local of type `J_2` from `UShort.b` before combining `page`, `length` and `Arrays.hashCode(data)`. It is unclear what these names refer to. From how they are used, they are probably the Kotlin `UShort` companion and the null-safe `kotlin.jvm.internal.Intrinsics.areEqual`. I am pointing the imports at `kotlin.UShort` and `kotlin.jvm.internal.Intrinsics` rather than writing wrappers of my own. Each call site then keeps its meaning and loses only the odd names. The unused companion local is left in place, so `hashCode` stays visibly the same. The import list now names `kotlin.UShort` twice, which Java accepts but which should be tidied.

The same swap has to happen in ContainerMeta, ContainerAck and every class calling `r_2.a`. Tests should pin that page 1, length 2 and null data hash to 1023, as the comment states. They should also check that a differing `length` makes `equals` false and that equals still compares `data`.